When several images are shared to the app at once, the final dialog says the work succeeded as long as the last image went through, even if earlier ones failed. An image whose hidden copy already exists gets overwritten, which destroys the previously hidden file. A copy that fails with an I/O error is still reported as a success. Any failure in a batch should make the dialog report failure, and existing hidden files must never be overwritten.

Right now the receiving loop calls hideImage for each shared path. After every call that returns, it sets alertMessage to the success text, so a "Failed!!" message from an earlier image is replaced. Inside hideImage, the destination is built in imageFolder from imagefilename and passed straight to copy. That overwrites whatever file is already there. An IOException from copy is only printed, and then the method goes on as if the copy worked. copy itself closes its streams only on the happy path, so an exception part-way leaks them.

The caller already treats a NullPointerException from hideImage as the failure signal and sets the "Failed!!" message. I'll reuse that signal instead of adding a new exception type and another catch. hideImage will throw it when the destination already exists, which leaves both the source and the existing hidden file untouched. It will also rethrow it after a copy IOException. In the loop, the success text will only be written when alertMessage is still null, so an earlier failure sticks. I should check whether alertMessage starts out null for each share. copy moves to try-with-resources, and src.delete stays after the block, so the source is only deleted once the transfer finishes without throwing.

The test should share a batch containing a missing uri, an image whose hidden name is already taken, and a normal image. It should assert that the message starts with "Failed!!", that the normal image still gets hidden, that the clashing original stays in place, and that the existing hidden file keeps its length.